SearchEventSerializer goes through unclear helpers, ComposeHelpers2.wrapDispatcher and TaggedDispatcher.throwUnknownField, for nullable child serializers and unknown-field errors. This makes its behaviour hard to read and check. It should use the standard kotlinx.serialization forms for both, like the other serializers being updated.

Today childSerializers wraps StringSerializer.INSTANCE and SuggestionSerializer.INSTANCE with ComposeHelpers2.wrapDispatcher. Those slots, elements 0 and 2, are probably meant to accept null. The decode loop's unknown-index branch calls TaggedDispatcher.throwUnknownField(index) and then has an unreachable return null. Neither helper says what it does. I want the nullable wrappers expressed as BuiltinSerializersKt.getNullable, and the error branch to throw kotlinx.serialization.UnknownFieldException directly. The throw also makes the dead return go away. The element-1 list serializer still comes lazily from SearchRequest.childSerializers[1] and keeps its position, so element order and the decode loop's elementIndex bit handling stay as they are.

The same rewrite is happening in FilterRangeSelectionSerializer and the other serializers, so I'll keep the form consistent with those. A test should round-trip a search event with a null query and null suggestions. It should also feed an input with an unknown element index and check that UnknownFieldException carries that index.